The null-guards in front of native playback calls check the core manager inconsistently. Some use `sdkBridge`, some `playFunctionManager`, and some call `playFunctionManager()` as a method. Every guard before a native sound, record, capture, seek, play-mode or mouse call should check the same accessor on `CoreManager`, so the "core not initialised" check means one thing across the app.

In this fragment, the open and close sound paths and `startPlayback` each call `Objects.requireNonNull(CoreManager.instance!!.sdkBridge)` before reaching `JniHandler`. Other callers guard the same kind of native call differently: `MouseTouchListener` uses the `playFunctionManager` property, `IpcPlaybackViewModel` calls `playFunctionManager()`, and `IpcPreviewViewModel` and `PlayFunctionManager` use `sdkBridge`. The guard exists only to fail early if the core is not initialised, so having three spellings probably reflects drift rather than any real difference. I am standardising every site on `playManager`, the accessor that is meant to own playback.

Only the guard expression changes. The zero-session checks, the log lines and the `JniHandler` calls, including `rs_get_file_time` in `startPlayback` and its null-result toast path, stay exactly as they are. I still need to search the project for any remaining uses of `sdkBridge` or `playFunctionManager` as a guard, and to confirm that `playManager` exists on `CoreManager` and is set up whenever native calls can happen. A test should pin down that an uninitialised core still throws before any native call, and that an initialised core lets open and close sound through.